The club entrance tests only cover a signed-in user's first visit, which opens the interest list once and records that it has been shown. Nothing checks the other branch: a returning visitor, for whom the interest list was already shown, should skip it and land directly on the club page, with the entrance screen closing behind them. Without a test, a regression that reopens the interest list or strands users on the entrance would go unnoticed.

Today the entrance test sets a session, launches ClubEntranceActivity, and asserts that the started activity mentions WGClubInterestedList. It also asserts that the entrance is finishing and that the "show_club_select_page" cache flag is now true. Its finally block resets the flag to false and clears the session so later tests start clean. The returning-visitor path, where the flag is already true, is never exercised, so I add a second test with the same setup. It pre-seeds the flag as true and reuses the "web10-club" session with the same setSession arguments and the same cleanup.

The tricky part is the assertion. The club page probably opens inside the generic page container through its fragment route, not as its own activity class. Checking the started component's class would then say little. A loose "contains" check on the intent string, like the first test's, could also pass for the wrong page. I read the next started activity's data URI and compare its "uri" query parameter exactly to "valpage://club_page" with assertEquals, which needs a new import. I also assert that the entrance is finishing, as in the first test.

Edge cases: the test relies on the entrance's backend lookup settling during setup(), as the first test seems to. If it doesn't, nextStartedActivity is null and the .data access makes that failure obvious. The cache reset in finally matters because the flag persists across tests. I also update the class doc comment to describe both outcomes.